The BLE device classes use numbered names such as uuids2, uuids3, uuids4, getService2, writeCharacteristic2 and connect2. The suffixes carry no meaning and make the drivers hard to read and compare. Give these plain, consistent names. No device behaviour should change.

In MiniGtDevice the static UUID holder is called uuids4, and setResultCallback looks up the service through getService2. The GreentestV6 and V7 drivers do the same with uuids2 and uuids3 and with writeCharacteristic2. The base class BleGattDevice exposes getService2, readCharacteristic2 and the like, and its doc comment mentions connect2. Each driver keeps its own private static holder, so naming them all uuids cannot clash. I rename the base-class helpers to getService, readCharacteristic and writeCharacteristic and update every caller in the same pass. Any caller I miss fails to compile, which makes a stray old name easy to catch.

The V6 and V7 encoders need care. In V7, encodeProductId actually calls getGt6GroupId, so its name is wrong. I rename it to encodeGroupId and give the name encodeProductId to the getGt6ProductId wrapper. V6 had the same mismatch. The bytes written have to stay exactly as they are. A test should check that the product and measure-type characteristics still get the same encoded values.